The gift store code repeats the same SharedPreferences key strings as bare literals: "kg_gift_resource_version_v1", "kg_gift_resource_package_id" and "buy_gift_pkg_log". A typo in any one copy would quietly read or write a different key, and nothing would catch it. The key names should be defined once, in a shared place the gift store code already uses. The stored key values must stay exactly the same, so that data already saved on users' devices is still found.

Today GiftStoreConfig reads resourceVersion and resourcePackageId from SPUtil with inline literal keys when its fields are initialised. The purchase log is handled in one method with three inline copies of "buy_gift_pkg_log": a read, a write of the trimmed JSON when entries remain, and a removal when none remain. Those three copies have to stay identical, or the write or removal stops matching the read. The other gift-store files get the same cleanup: the temp zip directory name in GiftStoreApi, raw -1 layout params in GiftStoreHelper, and raw colour and repeat values. So I'm applying one convention everywhere, which is named constants.

I'm putting the keys on KGGiftStore rather than making them private statics in GiftStoreConfig. The resource version and package id keys are probably also written by other code that saves them after a download, and that code needs the same constant. That writer still needs a look so it uses the constant too. The most important point is that each constant's value is byte-for-byte the old literal, including the "_v1" suffix. Anything else would orphan stored preferences. The default values and the choice of getActivity versus getAppContext stay as they are. A test should write with each old literal key, read back through the config, and confirm the same value comes out. It should also check that the buy-log entry is removed when the JSON empties.